When location is switched on and the watch has no link, the app freezes for six seconds before it tries to reconnect. Broadcast handling should not stall like this. The reconnect should still happen about six seconds later, but the app must stay responsive while it waits.

In GattBroadcastReceiver, the location-providers-changed branch first returns early if the DFU screens are showing. Otherwise it calls SystemClock.sleep(6000) and then service.reconnect(). A BroadcastReceiver's onReceive runs on the main thread, so the sleep blocks the UI and every other broadcast for the full six seconds. A long enough block also risks an ANR for the receiver. I still want the six-second delay, but nothing should be blocked while it runs.

I am not moving the sleep to a worker thread, because that would call reconnect off the main thread. Instead I will post a delayed Runnable to a Handler on Looper.getMainLooper(), which keeps reconnect on the thread it ran on before. One edge case: the DFU screen check happens only when the broadcast arrives, not when the timer fires. That is the same as the current code, which also does not check again after sleeping. A test should send PROVIDERS_CHANGED_ACTION with the link down and check three things: uptime has not moved after the broadcast is handled, no new GATT connection exists yet, and exactly one new GATT connection appears after 6000 ms.